The contact picker opened from the message compose screen gets two things wrong. The "all contacts" header counts the recent-contact rows along with the real contacts, so the number is too high whenever there are recent calls or messages. The recent section is also capped before it is sorted by date, so with more candidates than the cap it can show older contacts and leave out newer ones. The header should count only the contacts, and the recent section should hold the newest entries, newest first. Both behaviours need tests so they cannot quietly go wrong again.

The adapter builds the header text as getCount() minus 2. That total takes out the two header rows but still includes the recent rows, so three recent entries over twenty contacts read as 23. In ContactManager, getRecentContacts gathers candidates from MMS and the call log into a HashMap. It then asks getRecentContactList for at most max entries, and that method takes them in HashMap iteration order. The date sort runs only after that cut, so which entries survive depends on hashing, not on recency. The fixes are super.getCount() in the adapter, and passing the map's full size before sorting and trimming to max afterwards. In this test class I want the tests that hold both in place.

Both tests need a ContactsListActivity launched the way compose launches it: build MessageCompose, click chooseLayout, take the next started-for-result intent, and build the picker from it. smsComposePicksRecipientsFromTheList already does these steps inline. I am moving them into a private static pickFromCompose helper and having the existing test call it too, rather than copying the same four lines three times.

For the header, I install three contacts and two call-log rows, for Alice and Bob, plus an empty SMS provider. The list should then have seven rows: the recent header, two recent rows, the all-contacts header, and three contacts. That puts the all-contacts header at position 3. I get its view from the adapter as a TextView and compare its text with getString(R.string.contact_all, 3). The adapter builds the same text with String.format on the same resource, so the two strings should match. The old code would have given 5 here, because the two recent rows were counted.

For recency, I need more candidates than the cap, and the list layout implies the cap is ten. I add twelve contacts, each with an incoming call at i * 1000. I loop i from 10 to 21 so every appended number stays two digits and all the phone numbers have the same length. I wait for 24 rows: two headers, ten recent and twelve contacts. Positions 1 to 10 should then hold RecentContactInfo entries named C21 down to C12, newest first. This pins both parts of the fix together: the oldest two are dropped, and the order follows the date rather than the hash order.

Both tests rely on the existing waitForRows to let the asynchronous load finish before reading the adapter. I also need the CallLog and TextView imports. The existing compose test keeps its assertions; only its setup moves into the helper.